Screen and dialog analytics events are logged through a helper whose name, b_2.q, says nothing about what it does. That makes call sites hard to read and to search. Give the shared event-logging helper a descriptive name that states it logs an analytics event, and use it at every call site.

Today ProductFaqActivity's onCreate gets the FirebaseAnalytics instance and, when it is non-null, calls b_2.q(it, "AyMall_faq_screen") from com.instabug.bug. The same opaque helper is used across many activities, dialogs, fragments and API-call classes, in both Kotlin and Java. Some import it, others call it fully qualified. Nobody reading b_2.q can tell it logs an event without opening it. I want the helper renamed to SharedHelpers.logEvent, keeping the same package and the same (analytics, eventName) arguments, so only the names change at each site.

The other approach would be a per-class wrapper such as a local firebaseEvent. A few classes already have one, but that only spreads the wrapping further. Renaming once at the source fixes every caller the same way. Every call site and import has to move together, including files not yet checked, or the build breaks. The event strings themselves, such as "AyMall_faq_screen", must stay exactly as they are so the dashboards keep matching. A compile plus a check that each screen still sends the same event name is the useful test.